Web and home screens fail to build because their launch code calls navigation-builder methods under several inconsistent names (target/finishCurrent/extras, setTargetClass/setNewTask, to/withBundle) that the builder probably doesn't offer. Every launch site should use one working set of calls, so screens open and navigate as before.

AdvertWebActivity builds its launch intent with IntentBuilder.ActivityIntentBuilder, naming the target with target(), keeping the caller alive with finishCurrent(false) and passing the webTitle/webUrl bundle via extras(). Its two exits to HomeActivity use target() and finishCurrent(false) too. AgreeWebActivity uses the same vocabulary, while HomeFragment and StrategyDetailActivity use yet other names, so the call sites have drifted from the builder and probably don't compile against it. I'll move every site to setClass, setFinish and setBundle rather than adding aliases to the builder, since the builder should expose a single vocabulary.

The behaviour must not change: the launch bundle still holds webTitle and webUrl, and both exits still start HomeActivity before finish() so going back lands on home. The other callers get the same rename, and HomeActivity must exist as a target. A test should check that launching AdvertWebActivity delivers both extras and that leaving it starts HomeActivity and then closes it.